The Robolectric resource test gets its Context through androidx.test's ApplicationProvider. That pulls in an extra test library only to reach the application. The tests should get the Application from Robolectric itself, with the same resource checks still passing.

`reminderResourcesResolve` currently calls `ApplicationProvider.getApplicationContext<Context>()`. That needs the `androidx.test.core` import plus `android.content.Context`, and the `Context` import is used for nothing else. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same Application directly. It has the `getString` and `getDrawable` the assertions use, so switching to it drops both imports.

This is probably part of removing the androidx.test dependency from the test class path. The reminder test gets the same swap, and I still need to check the build files for it. The swap keeps `Application` as a `Context`, so the checks on `R.string.complete`, `notification_icon` and `ic_check` work as before. With android-all on the desktop test class path, the Koin desktop test probably also needs to treat definitions that fail on `android.os.` classes as Android-only. The test should still prove that those resources resolve under Robolectric without androidx.test.